Several Robolectric tests (the main camera tests, the app data test, the video editor test) each repeat the same setup by hand. Each one grants the camera, microphone and storage permissions and writes the onboarding-seen preference, and where it needs to, it also allows downloads over mobile data. Most of them then also launch ApplicationActivity and wait for MainFragment to appear. The copies have already drifted: one prints the shown fragments on a timeout, one does not. Arranging a returning user and reaching the main camera screen should each be done in one place, so every test gets the same behaviour and fixes are made once.

MainCameraTest's setUp grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It also commits KEY_STORY_ONBOARDING_SHOWN and KEY_CELLULAR_DATA_ENABLED into the "FenriroPreferences" shared preferences. Both of its tests then build ApplicationActivity, poll waitFor(20000) until shownFragments contains a MainFragment, and pull that fragment out. The first test passes the list of shown fragment names as the assertion message. The video test asserts with no message, so when the main screen never shows up, its failure says nothing useful. AppDataTest and VideoEditorTest carry near-copies of the permission and preference block, though AppDataTest does not set the cellular flag.

The cause is plain duplication: a shared helper for these steps never existed. ProgramStart's companion already holds the shared test plumbing (field, runMainLooper, shownFragments, waitFor, stop, resetProcessState), and these tests import from it. That makes it the natural home. I plan two helpers there. The first sets up a returning user, with cellularDataEnabled defaulting to false. The second launches the app to its main screen and returns the ActivityController together with the MainFragment. I am keeping them separate instead of folding them into one "start the app" call. VideoEditorTest needs the returning-user setup but then drives the activity itself with pass(3000) rather than waiting for MainFragment. MainCameraTest, on the other hand, does its setup in @Before and launches per test.

The cellular flag is the edge case to get right. AppDataTest never wrote KEY_CELLULAR_DATA_ENABLED, and silently turning it on there could change how its effect download behaves. So the helper writes the key only when it is asked to, and otherwise leaves it untouched instead of writing false. MainCameraTest passes true, which matches what it commits today. For the launch helper I keep the more informative assertion, the one with the list of fragment simple names as its message, so every caller gets a useful failure. The 20000 ms timeout stays as it is.

For the callers: MainCameraTest drops its Manifest, Context, RuntimeEnvironment, shadowOf, Robolectric, ApplicationActivity and MainFragment imports. Both of its tests destructure controller and main from the launch helper. The video test still needs the fragment manager, so it takes controller.get().supportFragmentManager afterwards. AppDataTest calls setUpReturningUser() with the default and then the launch helper, reading main.presenter. VideoEditorTest swaps its inline block for the helper. While I am in there, I will also replace its hand-written reflection on galleryItemsByPath with the existing field helper. ProgramStart needs new imports: Manifest, Context, RuntimeEnvironment, MainFragment and assertTrue.

One thing still needs checking: whether ProgramStart's own test methods or any other test file set up permissions the same way and should move over too. I also need to confirm that MainCameraTest still uses its other imports, such as assertTrue, after the launch code leaves it.

No new test is needed, since these are test utilities. The check is that the three suites behave exactly as they do now. MainCameraTest's feed and download assertions still see mobile data allowed. AppDataTest still downloads an effect with the cellular flag left at whatever the app defaults to. The video recording test still reaches MainFragment, now reporting the shown fragments if it fails.